In the stock adjustment loop of AdminTask, each line's product id lives in two locals with nearly identical names. One is the boxed `product_id`, used for the product lookup, the adjustment insert and the per-line response. The other is the primitive `productId`, used in error messages. The snake_case local breaks the file's naming style, and the two are easy to swap by accident. I want the boxed value given a clear camelCase name that says it comes from the request line. The behaviour, SQL and response keys must stay exactly the same.

Inside the per-line loop, the code reads "product_id" from each JSON line into a boxed Long called `product_id`. If it is null, it rejects the request with "product_id wajib". Otherwise it unboxes it into a long called `productId`. The boxed local is what gets passed to the products SELECT, to the stock_adjustments INSERT parameters, and to the "product_id" pair in the per-line summary. The primitive is used in the "Barang # … tidak ditemukan" message. Having `product_id` and `productId` side by side differs only by casing and an underscore, which reads badly and hides which one is nullable.

I'll rename the boxed local to `lineProductId`. That marks it as raw input from the current line and keeps it distinct from the unboxed `productId`. I considered dropping the boxed variable and passing `Long.valueOf(productId)` everywhere. That would add boxing calls and touch more expressions than needed. Renaming keeps every use site structurally identical. This is the same tidy-up being applied elsewhere, such as `text` in RequestContext.getLongParam, `copy` in StoreService.withImageUrl and `router` in SessionCreateTask.

Every reference to the old name has to move: the null check, the unboxing, the query argument array, the insert argument array and the summary pair. The string literals "product_id" for the JSON key, the SQL column and the response key must not change, since clients depend on them. A test should post an adjustment with a valid product and check that the stored row and the returned item carry the same product_id. It should also check that a missing product_id and an unknown id still produce the same error messages.